Some valid commands never reach the lamp. A timer command whose checksum happens to be 7b is silently dropped, and setting the detail (top) brightness to a value such as 0x7b sends nothing at all. Other brightness setters already adjust these problem values and still send. Every valid command should go out, and detail brightness should behave like the other brightness setters.

The filter in the send path uses `(..)+(7b|7c|7d|7e|80).*`. Because `matches` anchors at the start, it drops any frame with one of those lower-case bytes at any even offset past AA, and that includes the checksum. No builder can remap a checksum, so a correct frame such as a timer set to 00:27, whose checksum is 7b, is always lost. I limit the pattern to `(..){1,3}` so it only tests the three bytes after AA, the ones a builder controls. Upper-case digits are still not caught, and the comment should say so honestly.

`setDetailBrightness` does not remap at all, so a brightness of 0x7b produces frames that the filter drops. Changing the filter alone would not fix that, because the bad byte is a parameter byte, not the checksum. So I copy the mapping from `setBottomBrightness`: 7b and 7c become 7a, and 7d, 7e and 80 become 7f.

The test should pin the exact frame list. The detail brightness frames should now arrive carrying 7a, and the timer frame whose only 7b is its checksum should arrive unchanged.